The level-up presenter, like several other classes in the app, calls helpers and types with unclear short names: j_2.b and j_2.a for null checks, h_2.a, h_2.b and h_2.c for list handling, o.a as a return value, and f.c.a.a_2 as a callback type. Nobody can tell what these do without opening them, which makes the star-filling and bar logic hard to review or change. These references should point to the well-known Kotlin runtime and RxJava classes they stand for. Behaviour must not change: the same checks, the same star slices and the same animation order.

Right now PlayerProgressUpPresenter checks its constructor and showProgress arguments with j_2.b, checks the experience bar view with j_2.a, builds the star list with h_2.a over ten ImageViews, and slices that list in updateStars with h_2.b and h_2.c. The play callback is an anonymous f.c.a.a_2 whose a() runs playStarsAndBar and returns o.a. The logic reads fine, but every helper name hides what it does, so a reader has to look up each one.

The cause is the names, not the behaviour. Each call matches a standard Kotlin runtime call by its arguments and by how it is used. j_2.b(value, "name") is the parameter null check, which maps to Intrinsics.checkParameterIsNotNull. j_2.a(value, "label") is the expression-value check, which maps to checkExpressionValueIsNotNull. o.a is the Unit singleton, Unit.INSTANCE. In updateStars, h_2.c(list, n) keeps the first n items, which is CollectionsKt.take. h_2.b drops the first n, which is CollectionsKt.drop. In findStars, h_2.a with an array builds a list, which is CollectionsKt.listOf. The callback type becomes kotlin.jvm.functions.Function0. I will swap the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the call structure alone. I will not rewrite anything into plain Java (loops, Objects.requireNonNull, subList), because that is more likely to change behaviour: subList throws when the count is too large, while take and drop do not.

There is one edge case in the slicing that the mapping must keep. newIndex and oldIndex are clamped to the number of stars; the comment says level 14 becomes 10 and -2 becomes 0. starsToFill is drop(take(stars, newIndex), oldIndex), and remainingStars is take(stars, oldIndex). If newIndex is not greater than oldIndex, starsToFill comes out empty, with no exception. That only holds if h_2.b and h_2.c really are drop and take with those same limits. I will check their bodies before relying on that, and not assume it from how they are called. The order of ids in findStars (start_1 at index 0 through start_10 at index 9) stays as it is.

The anonymous callback needs care. Function0 declares invoke(), but the current override is named a(). I still need to check what name the class really implements. Otherwise the @Override may not compile, or the callback may never run. The presenter depends on that callback to start the stars and bar after the intro.

The same renaming runs through other classes. PlayerProgressUpAnimator uses the same null-check helpers in hideViews and its constructor. CatalogSorterImpl maps to sortedWith and toMutableList. RewardCollector moves from io.b.u to io.reactivex.Single, with subscribeOn and observeOn on Schedulers.io() and AndroidSchedulers.mainThread(). Some calls there, such as .d(...) and CollectionsKt.a(), probably still need their real names looked up. I will do the rest consistently so that one project does not mix both naming styles, and keep the check label strings exactly as they are.

A test should pin down the star slices. With old level 3 and new level 7, the stars to fill are indices 3 to 6 and the remaining stars are 0 to 2. Levels of 14 and -2 should clamp without throwing, and a new level lower than the old one should give an empty fill list. Passing null into the constructor or into showProgress should still fail with the parameter name in the message. The play callback should also be checked: it must actually run playStarsAndBar.